On the add/edit customer screen, dynamically generated text fields (columns whose name contains TEXT) do not behave as normal text inputs, so the keyboard and input handling are wrong. Separately, when the last column already has an entry, the method returns early and leaves a database cursor open. Both should be fixed.

When a column name contains "TEXT", the field gets its input type set to TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation flag means nothing without a class, so the input type carries no text class, and the field probably gets a non-text or odd keyboard. Combining TYPE_CLASS_TEXT with the person-name variation gives the intended behaviour. The 200-character LengthFilter and the TEXT, PHONE, PRICE order of checks stay as they are.

In the later method, a cursor is open when the loop over entries compares each key with lastCol. If one matches, the method returns without closing the cursor, so every call that hits that path leaks a cursor. The least invasive fix is to close the cursor right before that return. A try/finally would be more thorough, but the rest of the method's cursor handling still needs a look first. A test should check that the TEXT field's input class is text and that the early-return path closes the cursor.